The custom grid layout manager crashes when its adapter is empty, because measurement always asks for the first item. Measuring a child also gives wrong sizes. The grid should measure without crashing when empty, and should size itself correctly otherwise.

Right now `onMeasure` unconditionally calls `recycler.getViewForPosition(0)`, which needs at least one adapter item, so an empty adapter fails during layout. The existing comment already states that requirement. When there are no items, the simplest correct fallback is to delegate to `super.onMeasure` and return. That keeps the framework's normal sizing for an empty grid and avoids inventing a size by hand. Checking `state.getItemCount() == 0` is the right guard, since the state reflects the item count for this layout pass.

The second problem is `measureChild(view, widthSpec, heightSpec)`. `measureChild`'s second and third arguments are the width and height already used, not measure specs. Passing the encoded specs subtracts large bogus values and distorts the child's size. Passing 0 and 0 measures the child against the full available space.

A test should check that an empty adapter measures without throwing, and that a non-empty grid reports the spec's width and the first child's measured height.